The class that builds share intents is called ShareIntentFactory2. The name is unclear, because the class builds an intent from a link and a message, which is what the ShareIntentBuilder interface describes. It should get a name that says what it does, so DI bindings and readers can tell its role at a glance.

ShareIntentFactory2 implements ShareIntentBuilder. Its buildIntent takes a link and a message, formats the link with CompareIngredient.formatLink, and returns an Intent. The "Factory2" suffix says nothing about this and sounds like a leftover duplicate. The DI module binds it to ShareIntentBuilder through bindShareIntentBuilder. ShareHelperFactory is a stateless Factory that returns new instances of the class. Its Javadoc, generic type, get() and newInstance() all name the old class. I'm renaming the class to TextShareIntentBuilder, because it builds the share intent from the link and message text.

This is a pure rename and behaviour should not change. I need to move the class, update the import and parameter type in BindingModule, and change every reference in ShareHelperFactory. The name ShareHelperFactory itself stays as it is. I keep the binding to ShareIntentBuilder and leave the constructor-injected, no-argument shape alone. Any other references to ShareIntentFactory2 in the project still need a look. A test should check that the factory's get() and newInstance() return a TextShareIntentBuilder, and that buildIntent gives the same result as before.